Some local names in the contact-loading and contact-matching code of ContactManager make it hard to read. In `load`, the column list passed to the content resolver is called `menu`, and the parameter is a one-letter `c`. In the matching code, the full pinyin of a display name is stored in a variable called `initial`, next to terse names such as `compile` and `match1`. Rename these so they say what they hold. Behaviour must stay exactly the same.

In `load`, the parameter is `c` and is copied into the `context` field. The query then goes through `context` (the field, at that point) and takes an array named `menu`, which is really the query projection: contact id, type, display name, number and primary sort key. In the matching code, `PinyinUtils.toPinyin(contact.displayName)` goes into `initial`, even though it holds the whole pinyin string and not initials. When the pattern is shorter than 6 characters, a case-insensitive, quoted prefix regex named `compile` is built and run through `match1`. These names mislead a reader, especially `initial`, since the later branch probably deals with real initials.

I'll rename the parameter to `context` and assign `this.context = context`. The query then uses the parameter instead of the field, which is the same object, so nothing changes. I'll also rename `menu` to `projection`, `initial` to `pinyin`, and `compile`/`match1` to `prefix`/`prefixMatcher`. I'm leaving `call_uri` and the later `m` alone to keep the change small.

All of these are locals or a parameter, so no callers need to change. I still need to check whether `initial` is used further down in the method, past the prefix block. If it is, those uses must be renamed too. No new test is required. Existing matching tests should still pass, including the length-5 versus length-6 prefix boundary and case-insensitive matches.